The pie chart view keeps whatever size it first drew with, so after the view is resized (rotation, layout change) slices are drawn at the stale size. Separately, when all values sum to zero the chart divides by zero. The chart should follow its current size and skip drawing when there is nothing to show.

In onDraw of DKPieChart, width and height are only assigned from getWidth() and getHeight() while they are still zero or negative. After the first positive read they are cached for good, so a later resize leaves the geometry based on the old dimensions. The fix is to read getWidth() and getHeight() on every draw. The calls are cheap, and reading them unconditionally is simpler than overriding onSizeChanged and keeping a second path in sync. Further down, totalPie is computed as 360 / maxProgress. When maxProgress is zero, for example when every data value is zero, that division either throws or produces an unusable value, depending on the types involved.

I'll return early when maxProgress is 0, before the slice loop, so an all-zero dataset draws no slices instead of failing. The existing datas==null return stays as it is. A test should cover two things. Resizing the view between draws should change the geometry that gets used. Drawing with data whose values sum to zero should complete without an exception. For the values 30 and 90, the sweeps should still come out at 90° and 270°.